On the ledger detail screen, the completion date and the credit date can come out wrong. The parse pattern uses lowercase "sss" for the fractional part, so the seconds value is read where milliseconds belong. Separately, leaving the screen while its bottom sheet is open can leave that dialog attached to a dead view. Dates should reflect the server timestamps, and the dialog should close with the screen.

The completion date and credit date are formatted through DateTimeUtil.formatDisplayDateCommaUtc using the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the fractional field is read as seconds a second time. The parser is probably lenient, and if so a value like ".517" adds minutes on top of the real time. Near midnight that can push the displayed date to the next day. The fix is to change both call sites to ".SSS". I am not adding a shared constant: the literal appears only twice here, and a constant would add no further certainty. It is still worth checking whether other screens pass the same wrong pattern.

In the teardown path, where mPresenter.unsubscribe() runs behind hasPresenter(), I dismiss bottomSheetDialog and then set it to null before the unbinder runs. Doing this first keeps the dialog from leaking a window tied to the destroyed view. It also stops a stale reference from staying on the fragment. The safe-call handles the case where the dialog was never shown.

A test should parse a timestamp such as "2023-01-01T23:59:59.999Z" and assert that the displayed date does not roll over to the next day.